The photo viewer's handler messages are hard to follow. The activity declares private fields such as msgStart, msgProgress and msgReload whose names do not match what the handler does with them. For example, msgStart toggles VR fullscreen and msgRetry opens the filter dialog. Every other class that posts to or handles these messages uses bare numbers from 1 to 10. Each message code should have one shared name that says what it triggers, and every sender and the handler should use that name. Behaviour must stay exactly as it is, including every numeric value.

Today the activity declares ten private instance fields, msgStart through msgReload, with the values 1 to 10. Only the activity itself uses them, for example in the VR toggle path and in onKeyUp. ShowPhotoHandler switches on the literals 1 to 10. PhotoToolbarClickListener, RefreshClickListener, PopupConfirmClickListener and MorePopupListener each post literal codes. The names do not fit the behaviour. Code 1 calls toggleVrFullscreen. Code 2 calls startSaving after the confirm popup. Code 3 dismisses the waiting dialog and then falls through into code 5, which sets result 45057 and finishes. Code 4 shows msg.obj as a toast. Code 6 shows the filter dialog, code 7 calls prepareShare and code 8 dismisses the filter dialog. Codes 9 and 10 show and hide the more popup. A reader has to cross-check three or four files to learn what a number means, and nothing stops a sender and the handler from drifting apart.

The cause is simple: there is no single, visible name for each code. The private fields cannot be reached from the other classes. They are also instance members, so even made visible they would be awkward to use as case labels from another class. I'll replace them with package-private static final ints named after what the handler does: MSG_TOGGLE_VR, MSG_DELETE, MSG_DELETED, MSG_TOAST, MSG_LEAVE, MSG_UNSAVED_CHANGES, MSG_SAVE_EDITS, MSG_DISCARD, MSG_SHOW_MORE and MSG_HIDE_MORE. Because they are static compile-time constants, the handler's switch can use them directly as case labels. Package-private is enough, since the collaborators reference them through XFShowPhotoActivity and probably share its package.

I considered an enum, but Message.what is an int and sendEmptyMessage takes an int. An enum would force ordinal or lookup plumbing into every sender and into the handler for no gain. Plain int constants keep the Handler API as it is. The key rule is that every value stays the same, 1 through 10 in the same order. That makes the rename purely cosmetic at runtime, including for anything that might still send a raw number.

The edge cases are the ones that depend on ordering and control flow. The fall-through from MSG_DELETED into MSG_LEAVE has to stay intact, so I'll keep those two cases adjacent and keep the "falls through" comment. MSG_HIDE_MORE stays the last case, so it still needs no break. RefreshClickListener posts MSG_DISCARD immediately and MSG_LEAVE 500 ms later, and that delay must not change. The onKeyUp back-key logic keeps its condition: MSG_LEAVE is sent only when a FileExtInfo exists and its beauty level and filter string match. Otherwise, including the null case, MSG_UNSAVED_CHANGES is sent. The toolbar's return button already mirrors this condition.

Besides the activity, I need to update ShowPhotoHandler, PhotoToolbarClickListener, RefreshClickListener, PopupConfirmClickListener and MorePopupListener. I also need to reword the comments that mention "code N" or the old field names, including the javadoc on the handler field. A test should check that each constant keeps its numeric value. It should also check that dispatching each one through ShowPhotoHandler still calls the same activity method, that MSG_DELETED ends in setResult(45057) and finish, and that the back key sends MSG_LEAVE or MSG_UNSAVED_CHANGES under the same conditions as before.